After a life-service refund request is submitted, the screen posts a bare integer 910001 on EventBus. Subscribers that listen for wrapped message events probably never hear it, so related lists and details don't refresh. The success notification should reach those listeners before the screen closes.

Right now success() in LifeApplyRefundActivity posts the raw Integer 910001 on EventBus and then calls finish(). A subscriber whose method takes a MessageEvent is never called for a plain Integer. The delete path in AfterSaleServiceDetailLifeActivity has the same problem: its comment says 910001 is the code its own message() listens for, yet it posts a bare integer too. I'll wrap the code as new MessageEvent<>(910001) and keep the same value. I won't add subscribers that take Integer, because other screens already use MessageEvent with getType(), and matching that is the simpler fix.

The post still goes out before finish(), so the comment only needs to stop saying "integer." In this file, the only other change is importing MessageEvent. Any subscriber that really does take Integer for this code would stop firing, so I should search for one. A test should pin down that success() posts a MessageEvent with type 910001 before the activity finishes.